In the comment message list, tapping a message does not reliably open the comment for the row tapped. The wrong comment can open, or the app can crash, once the shown rows stop matching the activity's own list, for example after deleting selected messages. Tapping a row should always open that row's comment.

The click handler takes the tapped position and looks up the item in `entities`, which is probably the activity's own list. The adapter is changing how it keeps its own list. `setData` will still copy the incoming list into `dataList`, and will now also clear the selection. `refresh()` will drop the selected rows from `dataList` after a deletion. From then on, the holder's position indexes the adapter's list, not `entities`. After a delete, `entities` likely still holds the removed rows. The lookup then returns a neighbouring message's `targetJson`, or goes past the end. The existing comment already says the position indexes the adapter's entities.

I will read `dataList.get(position)` instead and keep the cast to `ListBean`. I will not try to keep `entities` in step by hand, because two copies of the same state would drift again. `SearchActivity`'s suggestion click gets the same fix. A test should delete a row and then tap the row after it. It should check that `comment_bean` is parsed from that row's `targetJson`.